The ad list served to the app's tests carries only three entries, so the popup-ad and "other apps" flows cannot be checked against enough ads, including one the device already has installed. The fixture is wanted with a fourth ad, with the fetch test's expected count updated to match.

Right now the fetch test reads the downloaded ad_popup.xml and expects two entries, because the file lists three ads and the one whose package is this app's own is dropped. The new popup-ad and house-ads tests need more variety. One needs an entry for an installed package, the dictionary com.vn.dic.e.v.ui, that has to be skipped or listed last. Others need to be shown repeatedly up to their count. So the served ad file gains a fourth ad, and the expected size here rises to three, with the comment now saying four ads.

Rather than writing a separate fixture for the new tests, I extend the shared one so every test reads the same file. The self-package filter still applies, which is why three remain. The first entry's pack and icon assertions stay as they are, so the new ad probably has to go after the existing ones. I should check whether the asserted order of later entries still holds.